The go-live settings presenter has fallen out of step with the code around it and no longer builds. It calls live-module methods, a callback constructor and view callbacks that do not match what those pieces now offer, and the game id it copies into the game setting is no longer the type it expects. The start screen should be able to create this presenter, and its cover, notice, clarity and game settings should reach the right live-module state and the right view callbacks. Without that, the go-live screen cannot be built or opened.

Right now the presenter is thin glue. It delegates cover, temp-cover and four boolean settings to `CoreModuleHolder.getInstance().getLiveModule()`. It fires a chain of `LiveCore` calls (member info, room info, clarity, speed test, approve, push URL, report end, schedule, setting config, image upload). It reports results to the `GoLiveSettingsView`. Every call site uses names the surrounding code no longer offers: `getDefaultCoverUrl`, `getCoverMode`, `setCoverInfoWithSize`, `getLocalTemp`, `setPrivateLive` and the other flag accessors on the module, `LiveApiCallBack(getUserTag())`, and the view's `onClarityTip` and `onClarityUnavailable`. The start activity is about to construct this class directly through the contract interface, so it has to compile against that contract.

The view interface now declares `onClarityConfirm(String, int)` and `onNetworkBad()`. The clarity branch maps onto them directly. When `coverMode` is false, the tip text from `getClarityTip(level)` and the level go to `onClarityConfirm`. When `coverMode` is true and the level is not 3, the view gets `onNetworkBad`. The level-3 path and the null checks on `view` stay as they are. The interface also renames the old flag methods to `reportLastLiveEnd`, `checkLiveStatus`, `startSpeedTest` and `stopSpeedTest`. This class already overrides `reportLastLiveEnd(boolean passThrough)`, so that part lines up without further work.

For the module calls, I keep the presenter's public method names, because the contract and the activity depend on them, and point each one at the module's current accessor. The cover default becomes `getDefaultCover`, cover mode reads and writes `getNoticeSetting` and `setNoticeSetting`, and the local temp goes through `saveGoLiveTemp` and `getGoLiveTemp`. The four booleans pair up in the same order as before. Private live becomes ShowMsgNotice, location becomes ShowGiftNotice, record becomes ShowGiftSoundNotice, and auto-save becomes ShowGuardInSound. The names on each side do not obviously describe the same thing, so I still need to check that these accessors store the values the screen means. The alternative would be to add pass-through methods with the old names to the live module. That only spreads the naming mismatch, and the module is the thing that already changed, so I adapt the presenter instead.

Every `LiveApiCallBack` and both `addTask`-style trailing arguments switch from `getUserTag()` to `getApiRecycler()`. I change all of them together, including the nested callbacks in the member-info and push-URL chains, rather than leaving a mix. A callback registered against the wrong owner would probably outlive the presenter and call a stale view. One thing still needs a look: `getApiRecycler()` must cancel or drop the callbacks when `PresenterDelegate` is torn down, as the user tag did.

The game list needs a type fix. `LiveGame.GameItemId` no longer assigns straight to the int `GameSetting.gameid`, so I convert it with `ValueUtils.parseInt`, which means importing it. The edge case is an empty, null or non-numeric id. I need to check what `parseInt` returns then, probably 0. If 0 is a real game id, a bad entry could be mistaken for a valid game.

A test should pin down several things. Each presenter setter should round-trip through its getter via the live module. With `coverMode` false, the clarity result should produce exactly one `onClarityConfirm` with the tip and level. With `coverMode` true and a level other than 3, it should produce `onNetworkBad`. Numeric game ids should parse correctly, and a malformed one should not crash. A destroyed presenter should not deliver callbacks to its view.